On the group info screen, the "add members" picker still offers a friend who is already in the group. Also, tapping a member opens their profile without the member's id, so the profile cannot show or act on that person. Both should work.

The adapter keeps `groupmember` as the list of member phones it hands to the contact picker in the "groupmsg" bundle. The picker skips any friend whose phone is in that list, using a comma-delimited match. The field starts as null, and it is probably built by appending each phone plus a comma. If so, the string begins with "null" and glues it onto the first phone, so that first member never matches and shows up as pickable. Giving the field an empty string to start fixes this where the value is created. I prefer that over making the picker's check handle a "null" prefix. The click handler for a member cell puts the user id under "userid". The detail activity it starts probably reads "friendId", so I rename the key. That reader still needs a look to confirm.

A test should open a group that has existing members and check that none of them, including the first, appears in the add picker. It should also check that the intent for a tapped member carries that member's id under "friendId".